The home-page shop and tab listeners take their inputs wrapped in `kotlin.jvm.internal.Ref` holders: the three-level-menu flag and the tab adapter. That is a compiler-internal type, not meant for app code. It also makes the parameters look as if they could change after construction, which they never do. Callers should pass the plain flag and adapter instead, with behaviour unchanged.

Right now `ShopLayoutListener` takes `isShowThreeMenu` as a `Ref.BooleanRef` and checks `.element` in both layout branches before calling `setThreeMenuRecyclerView`. The only caller in `HpModuleParser` builds a fresh `BooleanRef` from `ShopCategory2` inline and keeps no reference to it, so the value can never change after construction. The tab setup does the same with the adapter. It declares `navigatorAdapter` as a nullable `var` set to null and assigns it right away. Only after that does it wrap it in `Ref.ObjectRef` for `TabPageChangeListener` and `TabAttachStateListener`. The comment in `onPageSelected` about catching a later assignment describes a case that never happens.

I'll pass a plain `Boolean` and a plain `HpTabAdapter?`, and make `navigatorAdapter` a non-null `val`. That lets the `?.` on `setOnItemClickListener` go. I could keep the indirection with a lambda or a mutable holder, but nothing mutates these values, so a direct value is clearer. Any other use of `tabAdapter.element` inside `TabAttachStateListener` still needs a look so it reads the adapter directly. A test should check that the three-level menu is set up when `ShopCategory2` is true and not when it is false, in both branches. It should also check that selecting a page updates the adapter's `selectedIndex`.